SheetActionsTest and TagModeTest each repeat the same block that calls openLabelControlPage from the Dart side: an anonymous MethodChannel.Result, then an idle wait, then taking the top screen. The shared DetectorScreen test helper already performs this call. The tests should open the detector through that one shared path, so that a change to how the screen opens is made in a single place.

Right now the shared DetectorScreen helper builds default arguments and makes the openLabelControlPage call itself. Its Result records every answer in answers with a "success: " prefix. SheetActionsTest and TagModeTest need their own argument JSON. So each one calls dart.dart.callFromDart directly with its own anonymous Result, then DartSide.idle(), then casts screens.top(). SheetActionsTest's Result adds String.valueOf(result) to s.answers with no prefix, and TagModeTest's Result ignores the answer.

I'll split the call out of the default helper into an open(String arguments) method that returns the Activity. Both tests then pass their JSON to s.open(...) and cast the result to DetectorActivity. I could instead keep the per-test Results and only share the idle-and-top step, but then the answer recording would still differ between files.

Going through the shared method has one side effect for SheetActionsTest. Its close() method reads the last entry in answers, and that entry now carries the "success: " prefix. So close() has to strip that prefix before it checks for "null" or parses the JSON. TagModeTest never looked at the answer, so it is not affected.

I'll drop the MethodChannel import from both tests. They still import DartSide, so I should check whether it is still used there. The existing assertions should pin this down: close() still returns null or the same parsed object, and the tag-mode tests still find their screen.